The helper that forces left-to-right display of mixed asset/amount strings is being reshaped project-wide. The payment record detail screen still wraps its payment amount and approximate price text in the old style and must be migrated. The strings must still read correctly in RTL locales.

Right now PaymentRecordDetailPage builds the payment amount for the send, different-asset case by passing the formatted space_middle string (payAmount plus payAsset) into a top-level forceLtr function. approximatePriceText does the same with the approximately_proposed_price string (payAsset, price, receiveAsset). Because the helper's form is changing in other files to an extension on String, these two call sites must switch to calling forceLtr on the formatted string itself. The behaviour should stay the same: the wrapped text keeps its left-to-right order so assets and numbers don't get reshuffled under RTL layouts.

This file only changes syntax: I wrap the stringResource call and call .forceLtr() on the result. The imports here probably need checking, since an extension may live in a different package than the old function. Other callers of the old form across the project still need a look. A test should confirm the rendered strings still carry the same directional markers as before.